Several Compose preview sources carry a leftover "fstore:" prefix in their code comments. Examples are the preview data in ComposableSingletonsComicReadConfirmationBottomsheetContentScreen and the medal previews PreviewSpMedalContent and PreviewBonusMedalContent. The prefix explains nothing, and its meaning is unclear to anyone reading the code. It makes useful notes, such as "as in the dialog previews", look like internal tags. The prefix should go from these comments and the explanation text should stay. The preview values must not change, so this is purely a readability cleanup with no change in behaviour.

The preview singletons for the comic read confirmation bottom sheet build three sample states. All three pass needPurchaseCoinCount = 100 with a trailing comment, "// fstore: as in the dialog previews". Two of the states use a long multi-line title and needCoinCount = 40. The third uses a short title and needCoinCount = 50. The medal previews, PreviewSpMedalContent and PreviewBonusMedalContent, pass their arguments by position. There, the literal 100 carries "// fstore: needPurchaseCoinCount, rentalAvailable, purchasable and", which tells the reader which parameter the bare number fills.

The part of each comment after the prefix is worth keeping. In the bottom sheet previews it explains where the value 100 comes from: it matches the dialog previews. In the medal previews it is the only thing naming a positional argument. The "fstore:" prefix adds nothing to either. It reads like a tag whose meaning is unclear, and a reader might go looking for some "fstore" concept in the codebase. So the need is to drop the prefix and keep the explanation word for word.

I considered two other approaches and decided against both. I could delete the comments outright, but that would lose the hint about which parameter a positional 100 fills and why the bottom sheet uses 100. I could also convert the medal previews to named arguments, which would make the comment unnecessary. That is a larger edit to preview call sites, though, and it goes beyond a comment cleanup. Keeping the wording and removing only the prefix gives the smallest edit with the clearest result. It also leaves the comment text consistent across the three bottom sheet states, so a later search for "as in the dialog previews" still finds every site there.

Nothing around these comments may move. needPurchaseCoinCount stays 100 in all three bottom sheet states. needCoinCount, coinCount (11_000), bookTitle, pointCount (20_000) and pointBackPercentage (null) are untouched. In the medal previews, the surrounding positional values also stay as they are: 11_000, 40 and the trailing 40 or 20_000. The title strings are long escaped literals that I leave exactly as written. The one edge case worth watching is a trailing comment that continues onto the next line ("purchasable and" suggests a longer sentence). Only the opening line carries the prefix, so any continuation lines stay as they are.

Other places need the same treatment. The bottom sheet file has three occurrences and each medal preview has one. There are probably more "fstore:" markers elsewhere, in other previews that copy the same sample data. I will search the whole project for the prefix so none are left behind. I should not assume this file is the only one. Any hit outside comments, such as a string or identifier, would need a separate look rather than a blind removal.

Nothing here affects runtime behaviour, so no unit test is needed. The check that matters is that the project still compiles and that the previews render the same states as before. A project-wide search for "fstore:" should return nothing once the work is done, and that is the one condition to pin down. If the team keeps a lint or grep check for stray comment tags, adding this pattern to it would stop the prefix from coming back.